When a post's content is split into pieces, the separator is read as a regular expression rather than as literal text. A separator containing characters with regex meaning can therefore cut the content in the wrong places, or fail to split it at all. That garbles text and image pieces. The separator should be matched exactly as given.

The method that builds the publish JSON splits `content` on `splitChar` with `String.split`. That method treats its argument as a regex. If the caller passes a separator such as a pipe, dot, asterisk or another metacharacter, the split either happens on every character, throws a `PatternSyntaxException`, or misses the real boundaries. Each piece is then checked against `tagImg` with `startsWith` to decide whether it is an image (type 1). So a wrong split also misclassifies image pieces, or drops image tags into text pieces. The new tests pass unusual single characters like "\u00df" as the separator, which probably motivates being strict here.

I'll wrap the separator in `Pattern.quote` so it is always matched literally. That is better than escaping characters by hand or switching to a manual indexOf loop. The empty-separator branch still wraps the whole content in one element, and the `tagImg` and blank-piece logic stays the same. Trailing empty pieces are still dropped by `split`, as before. A test should publish content joined by a metacharacter separator and check that the resulting pieces and their types match.